The overseas-use notifications screen still looks up its service definitions through the old common.ServiceRegistry. Several other screens are moving to the registry in the responses package at the same time. These include the product list bottom sheet, branch selection, PCM offer approval, virtual card settings and additional installment. Leaving this screen on the old lookup keeps two parallel ways of describing the same numbered services. It also blocks retiring the old registry. The screen should resolve services 106 and 107 through the new registry and behave exactly as before.

Today OverseasUseNotifActivity builds three ServiceRequest objects, all with screen code "YDB1" and all by calling ServiceRegistry.getService with a numeric id. The definitions fetch uses 106 and takes cardId as DataKey1. The first operation request uses 107 and sends the built definitionList. The second 107 call sits in the id == -1 branch. Nothing else in these spots depends on the registry's return type. The result goes straight into the ServiceRequest constructor and is never held in a local, so only the lookup call and the import need to change.

I am switching to ResponseSpecRegistry.getSpec with the same ids and the same screen code, which matches the other screens changing alongside. In PcmOfferApprovementActivity the stored local changes type from ServiceDescriptor to ResponseSpec, which tells me ServiceRequest now takes a ResponseSpec. That is why a full move is needed here and not a thin adapter around the old registry. I'll swap the common.ServiceRegistry import for responses.ResponseSpecRegistry. No local variable needs a new type in this file.

The risk is in the id mapping. 106 and 107 must point to the same notification-definition list and notification-definition operation services in the new registry as they did in the old one. I still need to check that getSpec covers both ids and does not return null for them. A test should drive the screen's load path and the id == -1 path. It should assert that each request carries the spec for 106 or 107 with screen code "YDB1", and that the 106 request still sets DataKey1 to cardId.